When this right-hand list screen reloads on resume, it does not behave like a fresh first load. The page counter keeps whatever value paging left it at, so InitList can pick the wrong toast, and the list object gets swapped out rather than refilled, which can leave the displayed rows out of step with the data. When any loader fails, the "网络连接失败" toast appears but the pull-to-refresh indicator keeps spinning. Errors when tapping a row are swallowed silently, which makes them hard to diagnose. Resume reloads should show exactly the server's list, failures should end the refresh, and tap errors should reach the log.

The handler currently writes every response into a shared `reflectMode` field in cases 273, 819 and 546. Each case only reads the model it has just pulled from the bundle, so a local variable in each case fits better and avoids one response's model lingering for the next message. I still need to check whether anything else in the fragment reads that field before deciding whether its declaration can go. Case 819, the resume load, also assigns a brand-new `ArrayList` to `reflectListList` and then calls InitList. `currentPage` is never touched there, even though its comment says InitList uses 0 to pick the first toast. After the user has paged, a resume reload therefore behaves like a later page.

I want to refill the existing list rather than replace it. The adapter and the paging path in doSuccess probably hold on to `reflectListList`, and swapping the reference risks them working on a stale list. So I create the list only when it is still null, which can happen if resume fires before any other load, and otherwise clear it. Then I add the server rows when `MyUtils.List_empty` accepts them and set `currentPage = 0` before InitList. InitList is described as rebuilding the adapter, but I also call `notifyDataSetChanged` on `reflectRightAdapt` when it is non-null. That keeps the screen correct even if InitList reuses an existing adapter rather than creating a new one. I update the field comments to match: `currentPage` is now reset by each resume load, and case 819 refills rather than replaces.

Case 2457 handles failure from any of the three loaders. Cases 273 and 546 call `xPubListView.stopRefresh()` on success, but a failure never does, so the spinner stays up. I add `stopRefresh()` there before the toast. In the item click handler, the empty catch hides bad indexes and other exceptions. I keep the catch so a tap can't crash the screen, but I print the stack trace and adjust the comment to say the error is only logged.

A test should cover several things. After loading more pages and then triggering a resume load, the list should hold exactly the server's items, `currentPage` should be 0, and the same list instance the adapter uses should have been updated. A resume load with a null list should still work. A 2457 message should stop the refresh. A tap with an out-of-range index should log an error and not throw.